The KYC tests borrow their helpers (logging in the demo account, opening screens, reaching the Mine tab) from a support class inside the money test package. That ties KYC tests to the money package and makes the helpers look money-specific even though other feature areas need the same things. I want one shared test driver at the app's top level that every feature's tests use to reset the server, log in and open screens, so new tests outside money don't depend on money internals.

Right now KycJobTest statically imports next and open from MoneyTestSupport. Its setUp calls TestServer.server() and then MoneyTestSupport.login() as two separate steps. The j45 test gets the Mine tab through MoneyTestSupport.mineTab(). MoneyJobsTest and MoneyRulesTest repeat the same reset-then-login pair. Every suite has to remember both calls in the right order. The helpers also sit in a feature package that KYC has no business importing.

I'll build the shared driver in com.brivato.football next to TestServer. The alternative is to keep MoneyTestSupport and make it public API for the other packages, but that leaves the wrong name and the wrong home. The driver gets a loggedIn() method that resets the server to its seed, logs in the demo account and returns the StubServer. Each setUp then becomes one line and can't run the steps in the wrong order. The driver's open also takes a second argument, probably the Intent to start with, and callers that need none pass null. That means every existing open(X.class) call site has to change, including the KYC picker test and the Recharge and Withdraw screens in the money tests. Helpers that only one suite uses don't belong in the shared driver. clickRow, with its measure-and-layout step, becomes a private method in MoneyJobsTest. The raw getRecharge loop there turns into a named deposit helper. Whether MoneyTestSupport can be deleted depends on whether any other callers remain, and I still need to check that.

None of this should change what the tests check. The demo account must still be the one logged in, because j45 reviews KYC for demo@example.com. A test should confirm that loggedIn leaves the seeded server and a stored token in place before any screen opens.